The shared view model names its login flag `errorState` and its current-user field `loadingState`. Neither holds an error or a loading state, so the feed, settings, comments and post-detail code read as if they were checking something else. The names should say what the fields hold.

In the feed fragment, handler 6 observes `errorState`. The load routine posts true to that field when `mainRepository.getLocalUser()` returns a user and false otherwise, so it is really the login flag. `loadingState` carries the `LocalUser`, and it is written only when one exists. The misleading names are the whole problem. Tap navigation in `FeedHandler` already treats the value as "is logged in", which shows the mismatch. I'll rename the fields in `MainViewModel` to `loggedIn` and `localUser` rather than leave them and add explanatory comments.

The rename is only safe if every reader moves with it: this fragment's observer, the settings observer, `FeedHandler`'s null-defaulting check, the comments avatar observer, `PostDetailViewModel`, and the load routine with its comments. Because the fields are `@JvmField`, the Java callers use them directly, and any I miss will fail to compile rather than behave differently. No behaviour should change. A test should check that after the load runs, `loggedIn` is true with `localUser` set when a user is stored, and false with `localUser` left unwritten when none is.